Dialog fragments built on the deprecated base dialog class have no shared progress indicator. Each subclass that runs a network request has to create and manage its own loading dialog. I want every such dialog to have a ready-made loading view from the moment it is created, so requests show progress consistently.

At present BaseDialogFragment only extends the support DialogFragment, exposes the Robust changeQuickRedirect hook, and overrides onStart, where the call goes to the redirect when it supports it and otherwise falls through to the default. It holds nothing that a subclass could use to show progress. I want a LoadingProvider from the core error package to live on the base class as a public field, so subclasses can reach it directly.

I create it in onCreate, after calling super, and pass getActivity(). The activity is attached by that point, and a constructor or field initializer would run before attachment. One edge case is that the provider holds the activity. If a subclass keeps using it after detach, it may point at a stale context. That is worth a look. The test should check that loadingView is non-null once onCreate has run, including after recreation from saved state. I also still need to check which subclasses can drop their own loading code, and update the dependency-injection component alongside this.